ResetSeriesAction types its coroutine scope with the opaque `f2.d_2` name. It appears on the field, on both constructors and on the local in `invoke`. Sibling classes in the same package are moving to readable framework types, so this class is inconsistent with them and hard to read. Callers cannot tell what they must pass. The scope should be declared with its real coroutine-scope type.

Today ResetSeriesAction stores `scope` as `f2.d_2` and takes it in both constructors: the one with shifted parameter names and the one with an untyped `value`. `invoke` copies it into a local of the same type. The name says nothing about what the object is. The related classes I am touching alongside it (SyncLambda, LoadSeriesAction, LoadScreenAction) are retyping this same `f2.d_2` role as `kotlinx.coroutines.CoroutineScope`. LoadSeriesAction even casts its scope to `f2.d_2` when handing it to `AdminScreens.launchAdminAction`, and that cast is becoming a `CoroutineScope` cast. So I'm retyping the field, both constructor parameters and the `invoke` local to `CoroutineScope`, and adding the import.

I'm changing only the declared type, not behaviour. The `kind` dispatch stays as it is. So does the untyped `value` field, whose kinds 0 to 2 need a MutableState and any other kind needs a LoadController. I'm leaving `value` as `Object` deliberately, because narrowing it would break one of the two roles. Callers that construct ResetSeriesAction, and whatever in `invoke` consumes `scope`, probably still need a look to confirm they accept and pass a CoroutineScope. A test should build the action with a real CoroutineScope for each kind and check that `invoke` behaves the same as before, including the ClassCastException when `value` does not match the kind.